The paged recycler view still writes its touch diagnostics through the old logging helper in `com.ellatia.core`. The rest of the project is moving its logging to the base library's logger. As long as this view depends on the old helper, the `core` module stays a dependency just for log output. Its messages also bypass whatever the shared logger does. Please switch this view's logging to the base library's logger. All touch handling must stay exactly as it is, and the log messages should still be emitted with the same text.

Right now the view imports `com.ellatia.core.LogUtil` and calls `LogUtil.log(...)` from a few places. In `onInterceptTouchEvent` it logs on ACTION_DOWN when `interceptPos>0`. In `onTouchEvent` it logs on ACTION_MOVE with the pager position and the Y values, logs when it blocks an upward drag at or past `interceptPos`, and logs on ACTION_UP after resetting `downX`/`downY`. The only coupling to the `core` module here is that import. The need is purely about which logger the view depends on, not about what the view does.

The smallest change is to import `com.ellatia.baselibrary.Logger` and replace each `LogUtil.log` call with `Logger.log`, keeping every message string as it is. I could wrap the calls in a private helper inside the view, but the view only has a handful of call sites, and a direct swap keeps it in line with how other classes probably call the shared logger. I still need to confirm that `Logger.log` takes a single String argument like the old call. If it needs a tag or level, the call sites would have to change shape.

I am deliberately leaving the touch logic alone. That includes the ACTION_UP reset ordering, which means the "UP" log prints `downY` after it is zeroed. It also includes the fact that ACTION_CANCEL does not reset. Behavior should not shift in a logging change. Outside this file, the module's build configuration probably needs a dependency on the base library, and maybe the `core` dependency can be dropped once no other class uses `LogUtil`. That still needs a look. A test for this change mainly needs to confirm that the view compiles and that the interception behaves as before: at or past `interceptPos`, an upward move returns true, and below it the move scrolls.